After a component's progress is sent, the "marked as sent" update and the broadcast about the result run on a background thread. Listeners that touch UI, or state the main thread owns, can misbehave or crash. Both outcomes, success and failure, should be delivered on the main thread.

Right now the method builds the progress body and marks the component as not sent. It then runs `send(mContext, body)` through `Observable.fromCallable` on `Schedulers.io()`. Nothing sets `observeOn`, so both subscribe callbacks run on the io thread. The success path calls `markSent(done, true)` and `announce(componentId, false)`, and the error path calls `announce(componentId, true)`. `announce` probably goes through `LocalBroadcastManager`. Receivers there would usually run on the main looper anyway, but `markSent` mutates state that the main thread also touches, because the first `markSent(done, false)` runs on the caller's thread. So the write from the io thread can race with main-thread reads.

I could add `observeOn(AndroidSchedulers.mainThread())`, but I'm not sure RxAndroid is on the classpath, and I don't want a dependency change for this. So I create a `Handler` on `Looper.getMainLooper()` and post both callbacks to it. The success path keeps its order: `markSent` first, then `announce`.

A test should check that `markSent` and `announce` run on the main looper for both success and error, and that a failed send leaves the component unsent.